The dice-face picker in the bid dialog keeps its labels "One" through "Six" in a field called `countries`, a name that has nothing to do with dice. It should be renamed so the field says what it holds. This is part of a wider cleanup of unclear names, making the code easier to read without changing behaviour.

Inside `BidFragment`, `DiceAdapter` holds two parallel arrays. `dice` holds the drawable resources, and `countries` holds the face labels "One" through "Six". `getItemText` returns `countries[index]`. The class comment says the count comes from `dice.length`, so the two arrays must stay the same length. The name `countries` does not describe the data, so a reader has to check the contents to learn what it is. I'll rename it to `faceNames` in three places: the field, `getItemText`, and the class comment.

The field is private to the inner adapter, so nothing outside `BidFragment` can refer to it. The contents, the order and the length-pairing with `dice` all stay the same. This is a pure rename with no behaviour change. Other files in the same cleanup get similar renames, such as `TBMC` to `mMatchConfig` and `IM` to `imageManager`. A test, if any, only needs to confirm that `getItemText` still returns "One" through "Six" for indices 0 to 5.